Every Robolectric journey test class, VoteAndAnswerTest among them, repeats the same setup and teardown: run with the Robolectric runner, log out, point the app at the stub server, normalise the base URL, create and close an AppDriver, and log out again afterwards. Some classes have already drifted from this pattern. The shared lifecycle should live in one place, so each test class states only what is particular to it.

Right now VoteAndAnswerTest declares @RunWith(RobolectricTestRunner.class) and holds its own AppDriver. Its @Before calls Walk.logout(), then TestEnv.pointAppAtStubServer(), appends a trailing slash to the base URL and builds a new AppDriver on System.out. Its @After closes the driver and logs out. The same block appears almost word for word in the services, push, interactive, politics and media tests. QuestionToReporterTest has already drifted: it clears Constant.user and never calls Walk.logout() before starting. I plan a common AppTest base class that owns the runner, the driver field, the stub server hookup, and the logout on both sides. Each test then extends it. JUnit runs the superclass @Before first, so driver is ready before the subclass's own setup runs.

In this class only the base-URL lookup and the screen walk stay: toMain "links", login, tap 我的. Base now comes from TestEnv.server().baseUrl(). I still need to check that the URL ends with "/", because the old slash normalisation goes away and the vote and form URLs built from base depend on it. WebJsBridgeTest replaces driver with its own instance in its own setup, so the base teardown must close whichever driver is current. The existing tests pinning the vote and form pages should pass unchanged. Running classes one after another should show that no logged-in user leaks from one test to the next.